The refund list screen opens empty and only shows orders after the user pulls down to refresh. It should load the refund orders by itself when the screen opens. The tests should then stop forcing a refresh, so that they check the real behaviour.

In RefundActivity, initData only registers the observer on viewModel.refundData. The observer fills the list and ends any refresh or load-more that is running. Nothing asks for data until the SmartRefreshLayout fires, so the screen stays empty until the user pulls. That is why InquiryFlowJobsTest and InquiryRecordsJobsTest both call autoRefresh() on srl_refund before they wait for rows. One of them even notes that the list loads on a pull. I'll call getInquiry() at the start of initData so the first page is requested when the screen opens. I prefer this to calling autoRefresh() in production, because that would show the refresh animation and needs the layout's callback wiring.

The request may come back before observe() is registered. That is probably harmless because LiveData hands the latest value to a new observer, but it's worth confirming. It's also worth checking that getInquiry() resets myInquiry and the page for a first load. In both tests I'll remove the autoRefresh() calls and the now-unused SmartRefreshLayout import. The tests should then show that the patient row ("就诊人:" + who) and "查看用药" appear with no refresh gesture at all.